When several spells fire together as a combo, the player is not always charged exactly the combo cost. If the combo costs less than the spell chosen to carry the cast, the player still pays that spell's full cost. The charged total can also drift from the combo cost when that spell's cost is adjusted. The total charged should always equal the combo cost, and a refused cast should leave mana unchanged.

Right now the primary-picking loop computes a surcharge as the combo cost minus `adjustedManaCost(candidate, lvl, skill, player)`, clamped at zero. It deducts that before handing the cast to the engine and refunds it if the cast is refused. The engine's cast path then charges the candidate's own cost. There are two problems. The clamp means a combo cheaper than its primary never gets credited back, so the player pays the primary's full price. The subtraction also uses the adjusted cost, while the engine probably charges the base `getManaCost(lvl)`, so any adjustment makes the sum come out wrong. I want to confirm that in the engine's cast path.

The fix is to make the surcharge the signed difference between `comboCost` and `candidate.getManaCost(lvl)`, and to apply and undo it whenever it is nonzero. A negative value then acts as a credit, settled up front and reversed on refusal, the same as a positive charge. I'm keeping this one settle-and-undo path instead of adding a separate refund after a successful cast. That way a refused candidate still leaves mana exactly as it was for the next one. The `canFireNow` check still runs before anything is settled, and that is worth a look for the case where mana is short.

Tests should pin down these cases: a combo cheaper than its primary charges exactly the combo cost; a dearer combo does the same; a candidate whose adjusted cost differs from its base cost does the same; and a refused candidate leaves mana unchanged.